The cart view holders report tracking events through a scattered set of CartJumpUtils helpers that differ only in name: sendMtaClick and sendMtaExpo here, sendShopMta, sendExposeMta, sendExpoMta, sendStatClickWithExtra and others elsewhere. They take the same arguments. This makes it hard to tell which calls are clicks and which are exposures, and hard to audit or change reporting in one place. Every shop-header click and exposure in the cart shop view holder should go through one uniform click-reporting call and one uniform exposure-reporting call. Event IDs, parameters and when each event fires must stay the same.

Right now this shop view holder reports its events through two helpers, CartJumpUtils.sendMtaClick and CartJumpUtils.sendMtaExpo. Clicks cover entering a shop via linkUrl, promotionId or venderId/shopId (Shopcart_Shopid with a "_1" or "_0" suffix), the freight note (Shopcart_FreightNote), the shop checkbox (Shopcart_CheckShop) and the coupon entries, which branch on venderType into Shopcart_ZYCoupon, Shopcart_ShopCoupon or Shopcart_GlobalZYCoupon. Exposures cover the virtual shop, the three coupon variants and the order-free prompts. Each exposure is guarded by a check against CartGlobalState.getInstance().exposedKeys. Where the guard also requires it, the event fires only when mFunction is 10.

The trouble is not in behaviour. It is that the same two operations exist under many names across the cart module. The sibling holders use sendShopMta, sendExposeMta, sendExpoMta, sendShopcartMtaWithBlank, sendShopcartExpoMta, sendStatClickWithExtra and sendStatExpoWithExtra, all with the same (context, eventId, param, context, extra) shape. The other holders are moving to sendClickData and sendExposureData, so this holder should call those two as well. That way a reader can see from the call alone whether an event is a click or an exposure.

I could keep the old names as thin wrappers, or add a click-versus-exposure flag to a single method. Wrappers would leave the naming sprawl in place. A flag would be easy to get wrong at call sites. Two clearly named methods with the existing argument order let me swap the name and leave every argument untouched, which keeps the edit mechanical and easy to review.

I have to keep everything else exactly as it is. That means the same event IDs, the "NULL" literal on the ZYCoupon events, the shopId + "_1" and "_0" suffixes, and the type + "" and param payloads. The ordering also stays, even where it differs between blocks. Around Shopcart_OrderFree_POPExpo and Shopcart_OrderFree_Expo, the key goes into exposedKeys before the send. For the virtual shop and coupons, the key goes in after the send. In the storeId branch the comment says no click tracking is sent, and that branch must stay without a call. The orderFreeMtaCode built from "Shopcart_OrderFree_Combine_Expo" plus venderType is sent somewhere further down. I still need to check how that is reported and switch it too if it uses one of the old helpers.

Beyond this file, CartJumpUtils has to provide sendClickData and sendExposureData with the same parameters and the same reporting behaviour each old helper had. I should check whether the old helpers did anything different from each other before folding them together. Once no caller is left, the old helpers can probably go. That needs a search across the module, since further holders beyond the ones I know about likely use them.

A test should confirm that each click path sends the same event ID and parameter it did before. For example, a shop with linkUrl sends Shopcart_Shopid with "<shopId>_1", and a venderType 99 coupon click sends Shopcart_ZYCoupon with "NULL". It should also confirm that exposures still fire once while the key is in exposedKeys and not at all when mFunction is not 10 in the guarded cases. Routing through a mocked reporter would let these checks tell click calls apart from exposure calls.